The tender UI tests are loose in two places. They never check that the end of the paged list is announced to the user. The collect/uncollect test can tap the collect icon a second time before the first request has come back. The tests should confirm the "no more data" message and wait properly before the second tap, so they catch real regressions and stop flaking.

Right now secondPage scrolls to the end and waits until the adapter holds more than 20 items. It scrolls again and asserts the last entry is visible, and that's all. The list is supposed to stop after the second page and tell the user with the toast "没有更多数据了", so I'll add a toast check there and update the doc comment to say the second page ends the list. In the collect test, the wait after the first tap only checks collects(2) == 1. The server count can change before the detail screen has processed the response. The icon is probably disabled while the request is in flight, so the second click can land on a non-clickable view and the uncollect never fires.

I'll extend that wait so it also requires detail.findViewById(R.id.iv_collect).isClickable(). I'll add a Chinese comment noting the icon can't be tapped until the collect request returns. Adding a sleep would be the other way, but it's fragile, and waiting on the view's own state ties the test to the behaviour we actually expect. The uncollect wait stays as it is. For the same reason, the company list test should wait for its five items before it scrolls.